SynchronizedLazy does not implement the standard Kotlin Lazy contract. Callers that expect a kotlin.Lazy cannot use it, and nobody can ask whether the value has been computed yet. It should be a real Lazy, with a working initialization check, so it can interoperate with Kotlin code.

Right now SynchronizedLazy implements an interface named fg0, whose meaning is unclear. Its getter calls task.l() to produce the value. The value is cached in the volatile cachedValue, and the uninitialized sentinel is compared by identity. Once the value is computed, the initializer is dropped. Because the class is not a kotlin.Lazy, it cannot be passed where Kotlin expects one. It also lacks isInitialized, which kotlin.Lazy requires. I'll switch the implemented interface to kotlin.Lazy. The initializer call becomes task.invoke(), which probably means Task has to expose invoke, as Kotlin's Function0 does, so that needs checking.

isInitialized compares cachedValue against ContextKey2.q, the marker documented as Kotlin's UNINITIALIZED_VALUE. That only holds if the sentinel the getter compares against is the same object. I need to confirm that, or the check will disagree with the getter. Because cachedValue is volatile, the unlocked read in isInitialized is fine. A test should check that isInitialized is false before the first get and true after it, and that the initializer runs only once.